The question-reply list adapter builds on two callback types, one for liking an answer and one for ticking the cb_myda box. These types are named in an unusual dollar-sign form and are not declared anywhere in the adapter, so it probably does not compile. I want the adapter to build and to keep both callbacks working, so screens can still be told when an answer is liked or picked.

Today QuestionReply_adapter keeps two fields, like and myda. Both constructors and SetMyda use the types QuestionReply_adapter$Like and QuestionReply_adapter$Myda. Why the names take that form is unclear. The adapter does not declare them, so the references probably do not resolve. From the comments I can tell what each callback does. The like callback gets the clicked answer's jlid and the adapter's type value. The myda callback gets the jlid of the answer whose cb_myda box was clicked. I plan to declare both as public interfaces nested inside the adapter: Like with Dz(String, int) and Myda with My(String). The fields, both constructors and SetMyda then take these types.

I could put them in separate top-level files instead. But these callbacks only make sense together with this adapter, and the Pay helper already nests its Paycall interface the same way. Nesting also keeps the method names and signatures the existing click listeners already call, so getView needs no changes. SetMyda must still be called before a visible cb_myda is clicked, because the listener calls myda with no null check, and I keep that comment. Every activity that builds this adapter or calls SetMyda still needs a look, to make sure it implements QuestionReply_adapter.Like and QuestionReply_adapter.Myda. A test should check that the adapter compiles, that Dz receives the jlid and the type passed in, and that My receives the jlid.